In LifeStyleActivity, pressing the back icon on a mandate's details screen closes the whole activity. It should return to the mandate list instead. Any activity whose graph is set on a host that is not the layout's default one should get the same back behaviour, without each activity having to add it itself.

Today navigateToGraph only inflates the graph, sets its start destination and assigns it to the host's NavController. It never makes that host the primary navigation fragment. So when the layout holds several hosts, as with LifeStyleActivity's mainContainer, back (the system's, or a screen's activity.onBackPressed) is not routed through the graph and finishes the activity. NewPointingSystemActivity, DirectDebitActivity and IntraBanksMoneyTransferActivity each work around this by setting the primary navigation fragment right after setting the graph. Rather than copy that into LifeStyleActivity too, I'll move it into navigateToGraph, commit it there, and drop the per-activity copies. IntraBanksMoneyTransferActivity goes through setNavigationGraph rather than navigateToGraph, so I still need to check that its host ends up primary once its own line is gone. I'll update the KDoc and the comment in the pointing-system test, which still sets the primary fragment by hand. A new test should build LifeStyleActivity's layout on a host activity and open a mandate's details. Tapping the back icon must return to the list, and the activity must not be finishing.